The serializer for the multiorder MVP experiment is written against serialization types and calls that are not the kotlinx.serialization API, such as SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, shouldWriteAll and flush. Its only kotlinx import is UnknownFieldException, so the class probably cannot be compiled or used with the real library. It should work with the standard kotlinx.serialization descriptor, decoder, encoder and serializer types. The wire format must not change: the same six elements in the same order, the same optional flags, and the same rules for leaving out default values, so existing experiment payloads still read and write the same way.

The serializer builds a six-element descriptor for ru.yandex.eats.experiments.domain.model.product.MultiorderMvpExperiment. fullscreen_collection_slug and is_tracking_route_after_creation_enabled are the two optional elements. childSerializers returns boolean and string serializers in index order. deserialize walks a composite decoder. serialize writes each element by index and skips the two optional ones when they hold their defaults. The logic is fine. The trouble is the vocabulary: the descriptor type, the child-serializer array, the decoder parameter, the composite decoder and the composite writer all use names that are not kotlinx.serialization types, and nothing imports them. GeneratedSerializer and Encoder are also used without an import.

The fix is to express the same logic in library terms. I'll use SerialDescriptor for the field, the getter and the locals, PluginGeneratedSerialDescriptor for the descriptor I build, KSerializer[] for childSerializers and typeParametersSerializers, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side, each with an explicit import. The element names, the count of six and the optional flags passed to addElement stay exactly as they are, because the indices 0 to 5 are what decode and encode rely on.

The encoder calls need more than a rename. writeBool and writeString become encodeBooleanElement and encodeStringElement with the same descriptor, index and value. shouldWriteAll() takes no arguments, but the library question is per element: shouldEncodeElementDefault(descriptor, index). So I'll ask it with index 2 before the fullscreen slug and index 5 before the tracking flag. I could keep one "write everything" boolean to mirror the old shape, but asking per index is what the library expects and lets a format decide per element. The closing flush() becomes endStructure(descriptor). Without that call the structure is never closed properly.

The default-skipping rules must survive unchanged. The fullscreen slug is written when the encoder asks for defaults or when the value differs from "multiorder_entrypoint". The tracking flag is written only when defaults are requested or the flag is true, so a false flag is left out. Elements 0, 1, 3 and 4 are always written. On the read side, the optional fields still need to fall back to their class defaults when they are missing. I'll keep the existing seen-mask handling and the UnknownFieldException path as they are and change only the types around them.

The serializers for BookingFilterConfig, LocalizableRetailCardUpsellConfig and LocalizedEdaFrontAddressConfirmationRedesignConfig use the same wrong types, and the first two also call beginNested where the library has beginStructure. They need the same treatment so the module compiles as a whole, and probably other generated serializers do too. BooleanSerializer, StringSerializer and EatsComposeUtils.emptyArray stay as referenced. It still needs a check that they resolve to real KSerializer instances and a KSerializer array.

A test should round-trip a fully populated MultiorderMvpExperiment through a format such as JSON and get an equal object back. It should check that with default encoding off, a default fullscreen slug and a false tracking flag are missing from the output, while a non-default slug and a true flag appear. With encodeDefaults on, all six keys should be present. Decoding input that leaves out both optional keys should produce the class defaults. Decoding input that leaves out a required key such as bottom_sheet_collection_slug should fail.